LivenessRangeChecker walks its exposure samples with raw Iterator types and casts each element back to ExposureSample. This makes compiler warnings and hides type mistakes. The loops should be typed properly. The max/min and "ok"/"fail" results must not change.

The checker works out a max and a min of the sample values. Each pass starts from the first element's getValue() and then walks a raw Iterator, casting every next() result to ExposureSample. The raw type is what forces the casts. It also means the compiler can't tell if the collection ever holds something else. Declaring the iterators as Iterator<ExposureSample> lets the casts go and changes nothing at runtime. This assumes list is declared with ExposureSample as its element type, which the existing list.iterator().next().getValue() calls suggest. I'm keeping the explicit iterator loops rather than switching to for-each or a stream. That keeps this a pure typing cleanup and leaves the existing control flow and the comment about max ≤ 0 untouched.

Related cleanups in BrightnessAnalyzer (float literal, no explicit boxing) and SimplePickerAdapter (a typed ArrayList and loop variable) fit the same pattern. A test should confirm that the example in the comment still holds: max 1.0 and min 0.6 gives "ok". It should also cover a max of zero or less giving "fail".